Callers of the product share-order and comment-state requests still cast the result's `data` to the concrete bean type before using it. The casts are noise and can fail silently if types drift. The result should carry its payload type, so callers can read `data` directly with compile-time checking.

Right now `fillData` in the comment activity casts `productShareOrderResult.data` to `ProductShareOrder` before calling `getShareOrderProductsPaged()`. It also casts `productCommentStateResult.data` to `ProductCommentStateBean` before reading `getCommentStatus()`. `GoodsDetailController` does the same with `stateResult.data`. The cast exists only because the result wrapper's `data` field is probably untyped (Object or a raw generic). Each caller repeats the cast, and the compiler cannot tell whether the bean matches the request.

I would rather type the result wrapper, or the declarations these results come from, with the payload bean, and then drop every cast. The other choice is a typed getter per bean, but that spreads more boilerplate. The result declarations and the request interfaces in other files need to change too. Behaviour should not change. The empty-first-page handling and the switch on status values 0, 1 and 3 stay as they are. A compile plus a test of each callback's use of `data` should be enough.